Several search navigation paths declare a local variable from a shared default-value constant and never read it. This happens before the short-link check in the regular and JSON-driven keyword flows. Similar dead locals appear elsewhere in the search module. They add noise and trigger unused-variable warnings. They also make readers wonder whether some category id was meant to be passed along. I want them gone with no change in behaviour.

In each keyword navigation branch, after handleDomainLink returns false, the code assigns SearchDataUtils.DEFAULT_VALUE to a local cid. It then goes straight to handleShortLink and builds the Intent. Nothing later in those blocks seems to read cid: the intent extras use hotWordForQuery and other values. Reading a static constant has no side effects, so dropping the declaration changes nothing at runtime. The pattern repeats in openFromJson. I could instead wire cid into the intent as a category extra, since the name hints that was the intent. But that would change what ProductListActivity receives, and nothing here asks for it. So I'll only delete the locals.

The same cleanup applies in other classes: unused locals set from SearchViewUtils.DEFAULT_VALUE, SortTabAdapter.DEFAULT_VALUE and SearchDataUtils.DEFAULT_VALUE. In files where this leaves an import of SearchDataUtils or SearchViewUtils unused, the import goes too. Where other code still uses a class, its import stays. In this file I still need to check whether SearchDataUtils is used elsewhere before touching its import. A test should confirm that domain links, short links and plain keywords still produce the same intents and extras as before.